The home screen's click events for the Version and Privacy page and the Terms of Use page are named calculatorOneClicked and calculatorTwoClicked. The names say nothing about what they do, which makes the code hard to follow. Rename them so they describe the legal and terms destinations.

Right now HomeViewModel exposes calculatorOneClicked and calculatorTwoClicked, set by onCalculatorOneClick and onCalculatorTwoClick. HomeActivity observes them. The first redirects to the Version and Privacy page, the second to the Terms of Use page. The names probably date from a template and now mislead, since neither has anything to do with a calculator. selectedCalculatorIndex does seem to be about calculators, so I leave it alone. I'm renaming the LiveData to legalClicked and termsClicked, and the handlers to onLegalClick and onTermsClick. Behaviour stays the same: each handler still sets its LiveData to true.

The rename has to reach every caller. HomeActivity's observers and their Javadoc change. HomeBinding's ActionClickListener and LabelClickListener call the new handler names, and their comments are corrected. The LogoClickListener comment is corrected to name onDismissClick. If the layout XML binds these handlers by name, it probably needs the same update; I still need to check. A test should confirm each click handler sets the matching LiveData and that each observer opens the right page.